The expand path in this playlist manager builds its expanded playlist from base-playlist fields that the Playlist model no longer exposes under those names: `title` and `imageName`. Expansion should carry over the playlist's name and version, as the sibling playlist managers do, so the expanded playlist keeps correct metadata.

When expanding, the code creates a `Playlist.PlaylistExpander` from `playlistId` and `playlist.title`. It then copies author, category, description and `imageName` onto the expander before calling `addTracks(...).build()`. The Playlist model now seems to use `name` as its display field. The expander seems to carry `version` where it used to carry an image name. So these two references no longer line up. The other playlist manager classes are moving the same way, passing `name` into the constructor and copying `version`. I'll match them rather than invent a per-class mapping.

The fix is to pass `playlist.name` to the constructor and copy `playlist.version` instead of `imageName`. Author, category and description already match and stay as they are. Anything else in this file that still reads `title` or `imageName` off a Playlist probably needs a look. A test should expand a base playlist and check that the result keeps its id, name and version.